The event web page registers its JavaScript bridge with the WebView but never releases it. After the activity is destroyed, the WebView's JS bridge can still hold the activity. Leaving an event page should tear down the bridge cleanly, so the activity is not leaked or called after it is gone.

EventWebActivity currently builds a fresh H5JsInterface with this and eventId in onCreate and hands it straight to mWebView.addJavascriptInterface under the name "android". No field keeps a reference to it, so onDestroy, which calls super.onDestroy() and stops eventRequest, has no way to undo the registration. The bridge keeps the activity reachable for as long as the WebView or its JS context lives, and page scripts can still call into a dead activity.

I'll keep the interface in a jsInterface field. I'll register it through its bind(mWebView) method and call unBind() in onDestroy after the eventRequest cleanup, guarded by a null check in case setup never got that far. Putting bind and unbind on the interface itself, rather than calling removeJavascriptInterface inline, keeps the registered name in one place. Other pages probably want the same pairing. I still need to confirm H5JsInterface offers bind and unBind that register and remove the "android" name. A test should check that, after destroy, the interface is no longer registered on the WebView.